In the settings dialog, typing something that is not a number into the WFA, WFR or P-imp field and pressing Enter throws an uncaught NumberFormatException. The value is never applied, no error is shown, and the field keeps the bad text, so the dialog no longer matches the real setting. Invalid input should get the same error message and field reset as any other rejected value.

Each of the three action listeners calls Float.valueOf on the field text and passes the result straight to setWFA, setWFR or setPImpAndPGen. For non-numeric text, Float.valueOf throws before the setter runs. The exception escapes the listener, the user gets no message, and the field still shows what was typed. I could show an error directly in each listener, but the setters already own the reject-and-restore path for bad values. So I parse inside a try, catch NumberFormatException, fall back to Float.NaN, and always call the setter. That leaves one place that decides validity and resets the field.

This only works if each setter really treats NaN as invalid, and that needs a look in all three. A range check written as "value < min || value > max" is false for NaN, so NaN would pass it and get stored. The check has to be written so NaN fails, or test it explicitly with isNaN. Typing the literal "NaN" now behaves like garbage input, which is fine. Tests should enter non-numeric text in each of the three fields and check three things: an error appears, the field shows the previous value again, and the stored setting is unchanged.